The word-video up/down question fragment does not build because it calls the player controller builder, the main view model's preview flag and its title-colour setting by names those classes do not seem to offer. It should compile against their current APIs and behave as before.

Right now the fragment configures the player by reaching through `pcv.controller` to call `setCoverHideDuration(200)` and `setNeedDim(false)`. It then sets `mainViewModel.preview = true` after wiring the options observer, and sets `mainViewModel.mainTitleWhite = true` in `onResume`. These look like stale names. The builder probably exposes those two setters itself, the flag is probably `isPreview`, and the title colour is probably set through a plain `setMainTitleWhite` method. That method can't be written as a Kotlin property assignment if there is no matching getter, so I'll call it directly. I still need to confirm each signature before relying on it.

Sibling files are being brought in line with their real APIs in the same way, for example `fakeImEntities`, `getEvaluateApi()`, `enterModel` and `getTabAt`. So I'll just match the names and change no behaviour. The values stay the same: 200 ms cover hide, no dim, preview on, white title on every resume, and playback still restarts from `viewModel.videoUrl`. Beyond a clean build, a test should check that the preview flag and the white title are set after resume.